In the payment history list, a row whose transaction has no date or no description still shows the date, time or description of whatever row that view displayed before it was recycled. Users can then read the wrong date or trip description against a wallet transaction. Each row should show only its own data, and missing fields should appear blank.

In onBindViewHolder, tvDate and tvTime are set only inside the date != null branch, and tvTripDescription only when getDescription() is non-null. RecyclerView reuses holders, so when a field is null nothing is written and the old text stays. tvWalletTransaction is always set, so it never goes stale. The fix is to add else branches that set empty text on tvDate, tvTime and tvTripDescription. I could instead hide the views, but then I would also have to show them again on the non-null path, and the layout spacing might shift. Clearing the text keeps the row shape stable and follows how the other adapters handle the same problem. The comments above both checks now describe stale text, so they need to say the views are cleared.

A test should bind a holder to an item that has a date and a description, then rebind the same holder to an item where both are null. After the second bind, tvDate, tvTime and tvTripDescription should all be empty.